View lookups in the prayer-timing fragment and several other screens still cast the result of findViewById explicitly, which is redundant and clutters the code and linter output. Drop the unnecessary casts so the code is cleaner, while view behaviour stays exactly the same.

In onViewCreated, the fragment fetches the ViewPager and the SlidingTabLayout with findViewById and wraps each call in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They are probably being flagged as redundant. The same pattern shows up in the settings fragment, the home fragment's feedback dialog and the manual corrections activity's toolbar, so I'm cleaning them all up together rather than leaving the style mixed.

I'm keeping this to casts only. I could convert to view binding or rename fields, but that widens the change for no gain. The pager and mSlidingTabLayout fields keep their declared types, so inference picks the same classes and any type mismatch stays a ClassCastException at runtime, just as before. The adapter setup, the child fragment manager and the tab configuration don't change. A compile plus a quick check that the timing tabs still page is enough; there's no new logic to test.